Several image-upload screens pass a hard-coded 188 as the PictureSelector gallery request code and then match that same 188 in onActivityResult. The number is unexplained and is repeated across files, so a typo or a change in one place could silently break gallery results. The screens should use the picture library's own named constant for the gallery request, with behaviour unchanged.

Right now CheckFundInfoActivity starts the gallery picker with forResult(188) and handles the result in a case 188 branch next to case 2 for the camera. The comment there also refers to 188. The same literal appears in SetBgActivity, StoreSettingActivity, StoreManagementFragment, CheckFundInfoSecondActivity, MerchantSettledSecondActivity and probably a few other screens. The number means nothing without looking it up, and the sending and receiving sides are tied together only by convention. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both forResult and the switch case. I'll also update the comments so they name the constant instead of the number.

I'm not adding a project-level constant. The library's constant is the natural choice, and as far as I know it is 188, so any result handling that still expects that value keeps working. That should be confirmed against the library version in use. A switch case needs a compile-time constant, so I need to check that CHOOSE_REQUEST is a static final int. The camera code 2 stays a literal for now. A test should pin down that a gallery pick still reaches the CHOOSE_REQUEST branch, and that the first compressed image is still Base64-encoded and uploaded for the clicked side.